Screens across the app open other activities by looking up string keys through a shared `Screens` helper, for example `Screens.PRODUCT_LIST`, `Screens.LOGIN` and `Screens.MAIN_ACTIVITY_CONTAINER`. A wrong or renamed target is therefore only caught at runtime. Navigation should name the destination activity class directly, so the compiler checks every target and the indirection goes away.

In `CategoryListFragment`, tapping a collection builds a category model and then gets its intent from `Screens.intent(requireContext(), Screens.PRODUCT_LIST)`. That routes through a string key, so nothing at compile time ties the tap to `ProductActivity`. The same pattern appears in HomeFragment, ImageGridFragment, ProfileFragment, ProductActivity and SplashActivity, and I'm replacing it everywhere rather than patching one caller. I'm swapping the helper call for `new Intent(requireContext(), ProductActivity.class)`, importing `ProductActivity`, and dropping the `Screens` import. The extras stay as they are: "ID", the parcelable category and the title.

ProfileFragment's `openScreen` currently takes a `String` and has to become `Class<?>`. Once no caller remains, the `Screens` helper itself probably can go, but I still need to check for other users first. Whatever `Screens.intent` added beyond the class, such as flags or a fallback, still needs a look, because a plain Intent won't do it. A test should confirm that tapping a collection starts `ProductActivity` with the same extras.